The relaxation test in NodesTest builds its multiphase velocity solver by hand, constructing a segregated solver with a hard-coded "other" key. That duplicates setup and ties the test to constructor details. It should get its solver the same way the other tests do.

Right now the velocity-solver part of this test creates a fresh SegregatedMultiPhaseSolver from a ClientServerObjectKey built on _solvers with the literal name "other", then asks it for getVelocitySolver(). Only this spot knows about that key, and the test class probably already has a solver() helper that hands out the shared fixture. The ad-hoc construction means any change to how solvers are keyed or constructed has to be patched here separately. It also leaves it unclear why this object is named "other".

I'll replace the construction with solver().getVelocitySolver(). The rest of the test stays the same: the listener on the velocity solver, the quantity inputs of 0.7 and 0.5, and the earlier 0.35 overall-factor check on byValue. One thing still needs a look. If solver() returns a cached instance that earlier steps in this test have already touched, the changes list may pick up extra property names. I'll confirm the assertions that follow still hold against the shared instance.